Several fields in the UI helper classes have misleading or cryptic names. The pager adapter keeps image URLs in a field called `titles`. The timer tasks use `h` and `r`. The live-user runnables use `holder` and `dataTask`. Readers misread what these hold, so each field should be named for what it actually contains.

`ViewPagerAdapter` stores a `String[]` called `titles`. `getCount()` returns its length, and `instantiateItem` passes each entry to `GenesysRtmpActivity.ImageLoadTask` to load into an ImageView, so each entry is really an image URL. I'm renaming the field and the constructor parameter to `imageUrls`. In `HandlerPostTask` and `MainHandlerPostTask`, the fields `h` and `r` become `handler` and `runnable`, matching the constructor parameters that already use those names. In the two live-user runnables, `holder` and `dataTask` become `task`. Both already hold a `LiveUserTask`, and one constructor currently takes `holder` but stores it in `dataTask`.

The alternative would be to leave the fields alone and add comments. That is weaker, because the tests read these public fields directly. Behaviour stays the same: the null-response early return and the "Total" fallback to an empty string are unchanged. The slideshow and main-screen tests read `adapter.titles[...]`, so they have to switch to `imageUrls`. They should still check the count of 3 and the expected URLs. Other code that touches these public fields probably needs a look as well.